The calendar screens call into the calendar library through members with one- or two-letter names. Examples are the adapter's `c()`, `h()` and `e()`, the date's `a()`, `b()` and `c()`, the pager's `MonthPager.d`, and a `b.a(...)` that means three unrelated things depending on its arguments. Nobody can tell from the call site whether a line converts dp to pixels, scrolls the list or stores marker data. The work fragment, the work-calendar activity, the custom day view and the UI tests should all read with meaningful names. Behaviour on every screen must stay exactly as it is.

The work calendar fragment builds a `MonthPager` with a `com.ldf.calendar.component.b` adapter. It listens for taps through a `com.ldf.calendar.a.c` whose single method `a(CalendarDate)` is the tap handler. It listens for paging through a `MonthPager.a` with three methods: `a(int)`, `a(int, float, int)` and `b(int)`. Dates are read with `a()`, `b()` and `c()`, which the dashed date text and the `onSessionInfo` call suggest are year, month and day. The static helper `com.ldf.calendar.b.a` is overloaded three ways: a dp conversion for the pager height, a scroll of the coordinator layout toward the list, and a setter for marker data. None of this is wrong at runtime. The trouble is that every reader has to decode it, and the fragment's own comments already talk in terms like "page change" and "MONTH mode" that the names do not carry.

I want the library to expose descriptive names and every caller to use them. I considered wrapping the library in an app-side facade with readable methods. That would leave two vocabularies, and the tests reach straight into the adapter's pagers, so they would still see the short names. Renaming at the source and updating all callers at once keeps one vocabulary. In the fragment the new names are `CalendarViewAdapter`, `OnSelectDateListener.onSelectDate`, `MonthPager.OnPageChangeListener`, `CURRENT_DAY_INDEX`, `getPagers`, `getCalendarType`, `switchToWeek`, `notifyDataChanged`, `Utils.dpi2px`, `Utils.scrollTo`, `Utils.setMarkData`, and `getYear`/`getMonth`/`getDay`.

The risky spot is the page listener. The old `a(int)` and `b(int)` have the same signature, so if I swap `onPageSelected` and `onPageScrollStateChanged`, the code still compiles. Page changes would then silently stop updating `currentPosition`, the date text and the presenter. The body that records the position and reads the seed date belongs to `onPageSelected`, and the empty `b(int)` becomes `onPageScrollStateChanged`. Similarly, each `b.a` overload has to map to the right `Utils` method by its argument list.

Nothing about behaviour should move. The tap handler still runs its extra work only in MONTH mode: scroll by the cell height over 200 ms, switch to the week of the pager's row index, and disable paging. The page listener still refetches the views on every change, still indexes them with `position % size`, and still skips a null or non-calendar slot through `instanceof`. The strings sent to `onSessionInfo` keep the same shape and the "clickitem"/"pagechange" tags. I leave all of that as it is. The comment about `currentPosition` matching `initPager` only needs the constant's new name.

Other code moves in step. `WorkRiliAct` builds its own adapter and listener and resets the pager to the current index on the button click. `CalendarDayView` extends the library's day view: its refresh hook, the `day` accessors for date and state, the marker map lookup, and the date's `workTime`, `chinaText` and equality check all need the new names. `SingleCarTest` casts the adapter and uses `getPagers()` with `% 3` to find the shown month and cell. `DemoScreensTest` reads today's year, month and day. The library itself and any other callers probably need the same sweep, and I'll search for the remaining short names.

For tests, the existing UI tests should pin this down once they use the new names. Tapping a day in the activity must produce year-month-day in the date text. Paging the fragment's pager back to the month of a day 35 days earlier must load that month's marks and let a cell be clicked. I'd also check that swiping the fragment's pager updates the header and calls the presenter with "pagechange". That is the path a swapped listener method would break without any compile error.